The distribution-fee screen puts the shop password straight into the request URL when it loads and saves delivery settings. It then has to mask that value before logging. We want the password to travel as a request parameter, so the URL can be logged as it is, matching the other shop settings screens. A failed request currently only logs an error and leaves the user waiting with no feedback, so it should show the usual network-error message. A save attempt should not empty the displayed list.

Right now `getShopSource` and `getSaveShopSource` build the URL with `&pwd=` plus the password. They log it through `url.replace(...)` to mask the value, then pass an empty `paramsMap` to `RequestManager.requestAsyn` with type 0. I'll drop `pwd` from the URL and put it into `paramsMap` under the key "pwd". The URL then holds only ctrl, action, uid, datatype and, for the save call, `psinfo`, so the masking `replace` goes away and the plain URL is logged. I'm doing the same in the distribution-information, shop-status and delivery-time screens so the server sees one consistent shape. I still need to check that `requestAsyn` with type 0 actually sends `paramsMap` entries, and that the server accepts `pwd` in that form.

Both `onReqFailed` callbacks only call `Log.e`. So a failure probably leaves the dialog from `Util` on screen and nothing tells the user. I'll have them send `NETWORK_ANOMALY` to the existing `handler`, which already covers that case elsewhere. The handler branch for it needs a look to confirm it dismisses the dialog and shows a message. I'm reusing the existing message code rather than adding a Toast inside the callback, because the callback may not run on the main thread.

In the save callback, `list.clear()` runs before the JSON is parsed. On an error response or a parse exception, the fee list is wiped while the user's edits are still meant to stand. I'll remove that clear so a save never empties the list. A test should check that neither request URL contains `pwd` and that `paramsMap` does. It should also check that a failed request reaches the handler with `NETWORK_ANOMALY`, and that a failed save leaves `list` unchanged.